The shared base fragment's view-setup hook is being renamed, so this agency member data detail screen must follow it or it stops building. Paging and refresh code outside the fragment also needs to read and update its salary policy, offset and view model.

Today the fragment overrides `initView`. There it reads `SALARY_POLICY` from the arguments, keeping the current value as a fallback. It also keeps `salaryPolicy`, `dataOffset` and the activity-scoped `viewModel` private. The base class hook is becoming `initViews`, and sibling fragments are renamed the same way, so I rename this override to match. If I don't, `override` no longer matches anything and compilation fails. The body stays as it is, including the comment that the tapped item's own `salaryPolicy` is forwarded rather than the fragment's.

The three fields lose `private`. Refresh and load-more handling is probably moving into separate listener or observer classes that take the fragment, much like `MainVoiceGameListener(this)`. Those classes need to reset `dataOffset` to zero and read the policy. Passing callbacks instead would add plumbing that the sibling screens don't use. `adapter` can stay private.

The zero-offset contract must hold: zero means replace the list, anything else means append. Tests should cover three things. A refresh resets `dataOffset` and replaces the rows. Load-more appends and advances the offset by the rows received. A missing argument keeps the existing `salaryPolicy`.